The parallel-path request in SmartSpeedNetwork can hang or misbehave. If converting the default call's response throws, the waiting thread is never released. If the waiting thread is interrupted, the error is swallowed, both in-flight calls keep running, and the request carries on as if nothing happened. Every request also replaces the process-wide cookie handler, which discards any handler the app installed. Requests should always finish, respect interruption, and leave an existing cookie handler in place.

In performRequestWithSmartNetwork, the default call's success callback stores the response, calls convertResponse, and only afterwards counts the latch down twice. If convertResponse throws, the latch is never decremented, and the thread blocked in countDownLatch.await() waits forever. I'll put the conversion in a try with both countDown calls in a finally block. That way the waiter always wakes, and mSmartMakeupResponse stays null when conversion fails. The code after the await already branches on mSmartMakeupResponse != null, so that null path is probably handled there, but I still need to check what it does.

The await currently catches Throwable, logs it, and falls through. An interrupt is lost that way, and mDefaultCall and mCellularCall go on using the network. I'll narrow the catch to InterruptedException. In that handler I restore the interrupt flag, cancel both calls, and throw InterruptedIOException. performRequest already declares IOException, so callers can cope with it, and it is the usual way to report an interrupted blocking I/O call. I'll make sure both call objects are always set before the await, because otherwise the cancels could fail with a null reference.

performRequest calls CookieHandler.setDefault on every request. That replaces a JVM-global handler each time and throws away whatever cookies it held. I'll install the handler only when CookieHandler.getDefault() returns null. Tests should cover three cases: convertResponse throwing does not hang the request; interrupting the waiting thread produces InterruptedIOException, leaves the interrupt flag set, and cancels both calls; and a cookie handler set beforehand is still the default after a request.